The app shell's dependency module doesn't register everything the bike features need. Nothing in the shell can resolve the bCCU turn-by-turn plus manager or the action that sets the unit system, so those features can't get their dependencies. Garage entries are built inline and should be created the same way the other services in the module are.

Right now shellModule builds GarageEntriesStore inline from two get() calls. BikeRenameAction and RouteTransferProvider are already bound through shared definition objects. There is no binding for BccuTbtPlusManager or SetUnitSystemAction, so anything that injects them fails to resolve. The new connectBccuClient helper expects a manager that exposes bccuClient, garageEntry, garageEntriesRepository, navableListener and setAnyBikeConnectedAction. On CONNECTED it adopts the client only when manager.bccuClient is null, and on DISCONNECTED it releases the client only if it is the same one. So the manager has to be a single shared instance, or two clients could each be adopted by different managers.

I'll follow the pattern the module already uses. GarageEntriesStore gets GarageServiceDefinition, SetUnitSystemAction gets UnitSystemDefinition.instance, and the manager goes through TurnByTurnFactory with the parameters passed along, rather than listing constructor arguments here. I still need to check that those definitions exist and resolve what they ask for. A test should start Koin with shellModule and check that all three resolve, and that the manager stays one instance across lookups.